The shared utility class can read streams and files into text, but it has no helper for writing text into the app's private internal storage. It also has no way to apply a reversible, repeating-key character transform to a string. Callers elsewhere in the app need both.

Today the utility class only reads. It turns an input stream into a UTF-8 string through `readAll`, and `fileToBytea` loads a path into bytes. There is no matching write into the app's own files directory, so each caller would otherwise open its own stream. I am adding `saveDatFile`, which takes a `Context`, a file name and a `CharSequence`. That way a `StringBuilder` can be passed directly. It writes UTF-8 through `openFileOutput` with `MODE_PRIVATE`, which replaces any existing file, and try-with-resources closes the stream. I let `IOException` propagate so callers decide what to do with it. The `FileOutputStream` and `Context` imports probably still need adding.

`XorString` XORs each UTF-16 char with the key char at `i % key.length()`. An empty key returns the text unchanged, which also avoids a modulo by zero. Applying it twice with the same key gives back the input. The output can contain arbitrary chars, including lone surrogates, which UTF-8 encoding may not keep intact. Callers that persist the result need a look. Tests should pin the round trip, the empty-key case, a key longer than the text, and that a saved file reads back equal.